The chat and response model classes refer to Gson through single-letter names (`f`, `l`, `a_2`, `c_2`, and methods like `a`) whose meaning is unclear. That makes the JSON mapping hard to read and maintain, and may not build against the regular Gson library. The models should use Gson's normal public names, and parsing should behave exactly as it does now.

Right now `NotificationReceived.generateNotification` takes an `l`, creates an `f`, and calls `gson.a(json, NotificationReceived.class)`. For the unread_messages type it then calls `gson.a` again on `getContent().toString()` to turn the content into an `Integer`. The fields carry `@a_2` and `@c_2(a = "content")`. From the parameter shapes these read as `Expose`, `SerializedName`, `Gson`, `JsonElement` and `fromJson`. Nobody can tell that at a glance, though, and the same pattern repeats across `MessageReceived`, `Message`, `Part`, `Status`, `MediaBodyPart`, `MessageSent` and the response models `Tag`, `TagGroup` and `Subscriber`. Renaming only this class would leave the package split between two vocabularies. So I convert every model in one pass. Every serialized name, like "content" and "type", stays exactly as it is.

The public signature changes from `l` to `JsonElement`, so every caller of `generateNotification` and `generateMessage` still needs checking. The unread_messages path keeps its round trip through `toString()`. I'm only renaming here, not changing what the content is parsed into. A test should feed a notification with type "unread_messages" and numeric content, and confirm that `getContent()` comes back as an `Integer`. It should also check that `type` maps correctly.